The local backup scan sometimes never finishes. For the video style there is no camera pass, yet the full pass still leaves out the camera bucket, so camera videos are never checked for upload state. If the camera bucket happens to be the last one reported, the "all buckets done" callback never fires. An exception during bucket querying also leaves callers waiting forever. Per-bucket video queries with no bucket id build a broken selection. The scan should always complete and report, and the video style should cover every bucket, camera included.

Right now the full pass always puts cameraAlbumId into the exclusion list it passes to checkUploadState. The comment explains why: the camera pass has already covered that bucket. That reasoning holds for the image style. The video style (style == 3) has no camera pass at all, so camera videos never get their upload state checked. I'll add the camera id to the list only when style != 3 and update the comment to match.

Completion has two hangs. In the item callback, the count in keyIndex reaches keySet.size(), but the full callback fires only if the last reporting bucket is not cameraAlbumId. Buckets report in any order, and paged buckets call onCall from a worker thread. So when the camera bucket is the last to report, onCallFull never runs. The fix is to drop the camera condition so that reaching the count is enough. One could special-case the camera bucket instead, but the count already tells us everything has reported. Because onCall runs on several threads, the increment of keyIndex[0] and the comparison are a race: two threads could both see the final value, or miss it. Making onCall synchronized makes that check-and-fire atomic. The second hang is the catch block around the bucket query. If the failure happens before groupMediaData starts, nothing ever calls onCallFull. I'll set a grouped flag just before groupMediaData. In the catch, when grouped is still false, I'll call onBucketCallBack.onCallFull(groupMap) with whatever was collected. If groupMediaData itself threw, its own callbacks may already have fired, so I don't fire a second time. A throw partway through grouping can probably still leave the caller waiting, and that needs a separate look.

The video selection is just wrong today. When bucketId is empty, the concatenation produces "... and null", which matches no rows. I'll wrap getVideoSel2() in parentheses so that a trailing AND binds correctly even if that selection contains an OR. The bucket clause goes on only when bucketId is non-empty.

Tests should cover these cases:
- The video style refreshes the camera bucket.
- The full callback fires exactly once when the camera bucket reports last, and when paged buckets report concurrently.
- A query exception before grouping still delivers onCallFull.
- The video query with an empty bucket id returns rows instead of none.